The order confirmation screen formats the product's cycle start and end dates through rxtools helpers with unclear names like `an.b` and `an.c`. Several other screens do the same, and `ao` and `n` are used elsewhere. The screen should call the library's readable time utilities, so the date handling is clear and stays in step with those screens.

FinalConfirmDealActivity reads `dataBean.product.cycleStart` and `cycleEnd` as "yyyy-MM-dd HH:mm:ss" strings. It parses each one with `an.b`, reformats it with `an.c` to "yyyy.MM.dd", and shows "cycle个月(start-end)". The names `an`, `b` and `c` say nothing about what they do. From the call shape, `b` takes a pattern and a string and gives back a date, and `c` takes a date and a pattern and gives back a string. `RxTimeTool.string2Date` and `RxTimeTool.date2String` have the same argument order, so I can swap them in with the same patterns. The import of `com.vondear.rxtools.an` becomes `RxTimeTool`.

The other activities and MyHuoDongAdapter use the same calls, plus `ao.a` for click throttling and `n.b` for screen width. I'll change them together to `RxTool.isFastClick` and `RxDeviceTool.getScreenWidth`, and drop any `Context` import that goes unused. Unlike the detail screens, this screen does not check for empty cycle dates, and I leave that behaviour as it is. A test should check that "2020-01-05 10:00:00" turns into "2020.01.05" inside the cycle text.